Picking a new column count in settings does not change the folder details list. It keeps showing the old number of columns while in grid mode. The folder details grid should use the chosen count right away, the same way the pager does, without reopening the screen.

Today, ColumnCountSelectedListener stores the selection and then calls notifyDataSetChanged on activity.pagerAdapter and on activity.folderDetailsAdapter. The comment claims this makes the new count appear in folder details. It cannot do that there. A GridLayoutManager's span count is set when the manager is built, and rebinding items does not change it. So folder details keeps its old column layout until its layout manager is built again.

I could rebuild the layout manager on every selection, but that throws away scroll state. Setting the span count on the existing manager is cheaper, and notifyDataSetChanged already follows it. In list mode folderDetailsRecyclerView uses a LinearLayoutManager, so I only call setSpanCount when the manager is a GridLayoutManager. The listener dereferences activity.pagerAdapter, so that field must actually be assigned. In MainActivity the setup code declares a local variable named pagerAdapter, and I'll make it assign the field instead. The grid-switch test should open settings first and let the spinner report its selection, so the listener really runs with the grid on screen.